When something caches a value through SPMyFileTool without a Context (passing null), the entry should still be stored in the encoded sp.txt file like any other. A null caller should not disturb the context that earlier calls remembered, because later context-free calls depend on it.

Today readTxtFile assigns its ctx argument to the static SPMyFileTool.ctx on every call, so a cacheValue(null, …) overwrites the remembered Context with null. The existing cacheValue(key, value) overload and later reads probably rely on that static, so one null call can break caching until some caller passes a real Context again. The fix is to replace the stored context only when the argument is non-null. I'll leave callers as they are. getCacheTxtPath still receives the raw argument, so I need to check that it falls back to the stored context when given null. While I'm in readTxtFile, the BufferedReader is never closed, so I'll close it after the read loop.

In DataLayerTest, I'll add cacheValue(null, "mall", "1") between the contexted and context-free writes. The decoded file should then read "#domain=m.shop.example#install_time=100#mall=1#appname=a+b". That pins down that the null call is kept, that key order is preserved, and that the later context-free overwrite of domain still works.